When the migration service answers a record request with something that is not a list of records, such as an HTML error page, the app silently gives up. The progress dialog stays open and the user gets no message. Instead, the dialog should close and "No Data to Download!" should appear, the same as any other failed download.

In MigrateDataUI and DirectChildMigrateDataUI, each method that parses a reply and inserts its records catches JSONException and only prints the stack trace. A reply like an HTML error page fails to parse there, so nothing is inserted and no further step starts. But the progress dialog is left showing and the user is told nothing. A comment beside the getEcRegPlaceData call even records this behaviour. The outer catch already shows "No Data to Download!" for other failures. The simplest consistent fix is to do the same inside every inner JSONException catch: dismiss progressDialog if it is non-null and showing, then show the toast. I will also update that comment so it matches.

For this search-and-migrate path I want a test that posts a mother and logs in. It then has TestServer answer "ec.regInfo" once with an HTML page and runs searchInWebAndMigrate. It should wait for that toast and assert the dialog is no longer showing. DirectChildTest gets a matching test for "ch.DirChildRegInfo".